The video trimming flow stores the local file path in the video's title field, and its MIME type in the subtitle field. A video's real title therefore cannot be set without breaking trimming, cover grabbing or upload tracking. The title should hold only the title. The file path and MIME type should live in fields named for them.

The trim presenter's event posting and subscriber annotations also use unclear names. They should read as ordinary event-bus calls. Behaviour must stay the same: duration lookup, cover frames, full-length pass-through, cutting, media scanning and done events.

Today VideoTrimPresenter reads sourceVideo.getTitle() wherever it needs the file on disk. That covers the existence check and setDataSource for the duration, videoFrameAtTime for covers, and the File handed to VideoSlicer.cutVideo. When a cut produces a readable frame, it builds a new VideoUploadInfo, calls setTitle(destFileName), and stores the retriever's METADATA_KEY_MIMETYPE through setSubtitle. The class comment even states that the title is the path. VideoUploadInfo already has a separate accessor pair, getFilePath and setFilePath, backed by the location field, but this presenter never uses it. So the path lives in two possible places, depending on who wrote it.

The root problem is that the model's fields do not mean what their names say. MediaChooserActivity seeds the title with the chosen path. VideoThumbnailManager reads the title as both the local path and the uploader key. Every step downstream follows that convention, so a user-facing title would be read as a file path. The fix is to give the path and the MIME type their own properly named accessors and move every caller onto them in one go. A partial move would leave some readers looking at an empty field.

I could reuse getFilePath, since it already reads location. But the model is also getting a cover path and an uploaded video key, so "file path" becomes ambiguous. I am renaming the pair to getVideoPath and setVideoPath, still backed by location, and replacing subtitle with a mimeType field that has getMimeType and setMimeType. Title then goes back to meaning title. The duration field goes away from the model. This presenter keeps its own videoDuration and passes it in ProcessVideoInfoEvent, so it is not affected. Any remaining callers of getDuration still need a look.

In the same file, events are posted with getAppComponent().c(...) and subscribers carry @com.a.a.h. Those names are unclear. I will switch to post(...) and Otto's @Subscribe on onThumbUp and trimVideo, matching what MediaChooserActivity is switching to. I expect the app component to expose post with the same semantics, and I should confirm that before relying on it. If the annotation is not the one the bus actually scans for, these handlers would silently stop receiving events.

The edge cases need to stay as they are. With a missing source file, videoDuration stays 0 and the info event still fires. coverBitmap is cleared after posting. When start is 0 and end equals the duration, the source goes out unchanged with no loading indicator. On an IOException the source is reported instead. trimmedVideo is rebuilt only when a frame could be read, and otherwise it can reach ProcessVideoDoneEvent as null. That null path deserves a separate look, but I am not altering control flow here. The media scan should now use trimmedVideo.getVideoPath(). Beyond this file, MediaChooserActivity, VideoThumbnailManager and any other readers of getTitle or setSubtitle must move over at the same time. The chooser is also switching to getExtraData and setGlobalExtra, and those need checking against the base activity.

Tests should pin down a few things. A trimmed result carries destFileName in getVideoPath and the extracted MIME type in getMimeType, and its title is left unset. A full-length request posts the very same source instance. The cover and duration lookups read from the video path, not the title. Both subscriber methods actually receive events when registered on the bus.